Several activities, this chapels list among them, still have boilerplate that adds nothing. There are explicit casts on findViewById results, and dialog instances are assigned to local variables that are never read. These trigger lint and IDE warnings and clutter the code. The screens should behave the same, with the noise removed.

In ChapelsListActivity, mPointsRv is set by casting findViewById(R.id.pointsRv) to RecyclerView. When the chapels flag from UserAuth is false and des has text, it also builds a ServicesMsgDialog and stores it in servicesMsgDialog, which nothing else uses. Since findViewById is generic and infers its type from the target, the cast is redundant. The dialog probably shows itself from its constructor, so the local variable serves no purpose.

I'm dropping the cast and calling the constructor as a bare statement, without the variable. I'm keeping the guard condition, the arguments, and the "chapels" key exactly as they are. The same cleanup applies to the sibling activities: AssemblyPointsListActivity, ContactBossActivity, ChapelsDetailsActivity, CategoriesActivity, and the gallery request screen. There are no new tests. The check is that the project still compiles and the dialog still appears under the same condition.